SymbolCategoryMap.fromDictionary and fromDictionaryList only accept maps whose values are non-null. Decoded server or JSON payloads can have null values, so callers must cast or copy before parsing. Both should accept maps with nullable values, matching the other model parsers.

Right now SymbolCategoryMap's companion fromDictionary is typed as taking a Map<String, Any>, and fromDictionaryList takes a List<Map<String, Any>>. Data decoded from JSON or a sync response naturally comes out as Map<String, Any?>, so callers have to force it into the narrower type first. Currency, Subscription, AppSetting and the ETF views are being widened to Map<String, Any?> at the same time, so SymbolCategoryMap should follow the same convention. The body reads fields through Util.dictionaryString, dictionaryInt and the other dictionary helpers. Those probably accept nullable values already, since the sibling classes rely on them in the same way, but I still need to check that.

I will only widen the parameter types. The list function already skips items that are not mutable maps, and I leave that alone. Its item cast may need a look to make sure it still compiles against the nullable element type. Callers that pass Map<String, Any> still work, because Map is covariant in its value type. A test should parse a dictionary with null values and confirm the fields fall back to their defaults without throwing.